The filter screen is being rebuilt with one tab per filter (type, country, style, grape, taste, pairing, special, vintage, region). Each tab needs the same answers: which tab comes first for the filter the user opened with, how many wines match each value, whether a filter already has values picked, how tapping a chip adds or removes a value, and the lowest stored price for a style, grape or region. Today each caller would have to work these out itself. They should be answered consistently in one place so every tab agrees on the search's state.

Right now FilterManager mostly resolves ids to display names, for example loading a Region through the region DAO in its default branch. It knows nothing about the new FilterType tabs. The new tab fragment's callback asks the host for facets, selected counts, selected items and per-item ratings. Without shared helpers, the host activity and each fragment would each carry their own switch over FilterType that maps to WineExplorerSearch fields and Facets fields, and those copies would drift apart.

I will keep everything as static helpers on FilterManager, next to the id-to-name lookup, rather than putting behaviour on the FilterType enum. The enum is a plain list of tabs with an analytics name, and it should not depend on WineExplorerSearch, Facets or the database. Two switches do most of the work: facetFor maps a tab to its Facets field, and selection maps a tab to its WineExplorerSearch list. isSelected and toggle are built on the second. TASTE and SPECIAL have neither a facet nor a selection list, so hasFacet excludes them and both switches return null for them. The tab order puts STYLE or PAIRING first when the screen opens from that MainFilter and leaves the rest in enum order. The enum comment says the screen's switches depend on that order, so I must not reorder the values.

Chips carry model objects, so valueOf turns a Country into its code and a WineStyle, Grape, Region or Food into its id, and passes anything else (a year or a WineType) through unchanged. Facets name values as strings, and wine types appear there by number, so idOf converts a WineType with number() and stringifies everything else. When toggling, the search lists can still be null, so I create the right list lazily and then re-read it through selection. TASTE and SPECIAL simply return. For the add-or-remove step I call remove(Object) on a List<Object>, so an Integer year is never treated as an index. The value's boxed type still has to match what the search list holds: Long ids, Integer years, String codes. That needs a look in WineExplorerSearch. isSelected has to tolerate a null search.

For prices I want one SQL query rather than loading entities: MIN of the market price amount across price availabilities, joined to vintages and wines. A grape goes through the grape-to-wine table. A style or region filters on the wine's style or region column. An aggregate with no rows still returns one row containing NULL, so I check isNull and return null in that case. The cursor is closed in a finally block. I build the column and table names from the DAO Properties and TABLENAME constants so the query survives schema renames. The id is passed as a bound argument.

I also want a mutable searchLimit, starting at 20, for explorer-tab explore requests. It is probably read by the new exploreSearch in FilterHelper, which now takes start and limit and passes the filters to the REST explore call with named query parameters. FilterHelper also copies the search's filters into intent extras. The activity implementing FilterTypeCallback still needs to use these helpers.

Tests should check the following. With MainFilter.STYLE the tab order starts with STYLE, and with no matching main filter the order is the plain enum order. hasFacet and facetFor return false and null for TASTE, SPECIAL and null facets. Toggling the same value twice leaves an empty but non-null list. Toggling a year removes it by value, not by index. idOf gives a wine type's number. getObjectPrice returns null when no prices are stored and the minimum when several are.